Both MagicChequeTest and VisionBoardTest have their own copy of a reflective @Before hook that empties FileProvider's static root cache. It should live in one place so every test that launches the dashboard gets a clean cache, and new test classes don't have to remember to copy it.

Right now MagicChequeTest and VisionBoardTest each have an identical @Before method, clearFileProviderCache. It reflects into androidx.core.content.FileProvider's private static sCache and clears the map. This is needed because the cache survives across tests, but Robolectric gives each test fresh data directories, so cached roots would point at stale paths. Copying the hook into each test class is fragile, because any new test class that shares files and forgets it will break in ways that are hard to trace. These tests probably all go through AppTestSupport.startDashboard, so I'll clear the cache there instead, in a private helper called just before the activity is built.

The helper can't declare a checked exception without forcing every caller to change. So I'll wrap ReflectiveOperationException in an AssertionError, which also fails loudly if the field is ever renamed. After that, both @Before methods and their org.junit.Before imports can go. I still need to check that any other test that touches FileProvider without calling startDashboard doesn't depend on the old hook. A useful test pins down that sharing a file works in two test methods in a row within one class.